The menu item view's icon loader does not hook into Glide's request listener: its two callbacks carry unclear names that match nothing in the listener interface. On a failed load, the icon should be reset, logged, and retried when allowed. On success, the icon should be marked as loaded. The view has to build and behave this way again.

The anonymous `RequestListener<String, GlideDrawable>` passed to `load.listener(...)` declares two overloads, both named `a` and both marked `@Override`. Glide's listener declares `onException` and `onResourceReady`, so these methods override nothing. The class will not compile, and Glide would never call this logic anyway. The fix is to give the two methods the interface's names and keep their bodies. The failure path still logs, calls `resetIcon()` and retries under `allowRetryOnFailure`. The success path still logs and sets `iconLoaded = true`. Both still return false, so Glide keeps placing the drawable itself. I am not moving to a custom target, because the listener form is enough here.

The last two boolean parameter names in the ready callback look swapped compared with the ones in `TicketFragment`. The code I can read does not use them, so I leave them alone. The same naming problem shows up in `TicketFragment`, `ImageLoader`, `DynamicMenuIconManager`, `TintedImageViewTarget`, and in the Rx chains in `ProposalsAdapter`, so those get the same treatment. A test should fail the icon request and check that `resetIcon` runs and a retry happens only when retry is allowed. It should also check that a successful load sets `iconLoaded`.